The session status content still closes its composition nodes and groups with a single end call that takes a true/false flag. A reader has to rely on the nearby comments to tell whether a call closes the row node or the replace group. Its text, progress indicator, sizing and colour lookups also use a different path from the rest of the screens that were brought in line. I want this screen to read and behave like those other screens. Every close should say plainly what it closes, with the same text, colours, sizes and arguments as today, so that the structure is easy to check.

The composable lambda currently renders several layouts. One is a "Restoring session…" row with a circular progress indicator. Another is a "Connected" row with a status dot, a filling spacer and the formatted usage text. A third shows a message row for the other auth states, with a status dot and the text picked by the ordered state checks. The last is a column with an optional "Verifying…" row and an optional error message plus a full-width button. Each row closes with composer.end(true), and each branch group closes with composer.end(false). The comments around these calls exist only because the boolean says nothing: "the first end closes the row node; the second closes the replace group".

I want each close to name its target, so I am switching to endNode() for node closes and endReplaceGroup() for replace-group closes. I considered keeping the flag and wrapping it in named constants or a local helper. That still leaves a single entry point where one wrong literal quietly swaps node and group. The sibling screens, such as the plan-expired card and the region chips row, are moving to the explicit calls too, so this keeps the project uniform. The order must stay exactly as it is. In each row branch, endNode comes before endReplaceGroup. In the busy layout, endNode stays inside the "Verifying…" condition and endReplaceGroup stays after it. The message group ends with endReplaceGroup before the final endNode closes the outer column. If I reorder any of these, the slot table becomes unbalanced at runtime.

The same pass moves the text and progress calls onto the routines the other screens now use. These are C.E1_2.b for text, C.Z0_2.a for the indicator and androidx.compose.foundation.layout.c_2.g for sizing. What these names denote is unclear from the names alone, but the argument lists line up one-for-one with the old calls. Each call receives F.p_2.of(composer) in place of the raw composer, and the TextStyle wrapped in y0.K_2. Colours come from the scheme object read through F.p_2.of(composer).k(C.I_2.a). Judging from where they replace the old getters, q takes the place of onSurface, s of onSurfaceVariant and w of error. I need to confirm that mapping against the scheme type rather than trust the positions. The default and mask integers (390/26, 6/0/65530, 6/3072/57338, 0/3456/53242, 0/0/65530) stay unchanged, and so do the text strings and the maxLines value of 1 in the Connected row.

The status dot's background call also changes. The colour from StatusModifiers.statusColor is wrapped in Y.P_2 and read through .real, and an explicit alpha of 1.0f is passed along with the rectangle shape. The clip to the circle shape and the size of 10 stay as they are. Typography is still consumed directly from the composer in every branch. In the Connected branch, the localColorScheme variable is still declared but no longer read. It is harmless for now, but I will probably tidy it soon.

There are some edge cases I am leaving alone. The ClassCastException risks on the state cast, on isBusy cast to String and on errMsg cast to Function0 are already documented. So is the NoWhenBranchMatchedException for unknown states. None of these behaviours changes here. The blank-message check still guards both the error text and the button. The replace group keys, such as -1007294120 and -1798032400, also stay as they are.

A test should compose each layout: restoring, connected with usage, each of the four message states, busy, and busy with a non-blank message. It should confirm that composition finishes without a group or node imbalance. It should also check that the expected strings appear with the onSurface, onSurfaceVariant or error colour as before. Recomposing after switching between states matters most, because a misplaced close would surface there first.